QuickDeclarationView is harder to read than it should be. Some locals are declared only to be passed straight to content.add or formLayout.add, with vague names like f and f2. The helpers that build labels and form rows take a parameter called keyKey, which says nothing about what it holds. That value is the entity identifier used to look up the label and bind the field, and the name should say so. This is a readability cleanup to match the neighbouring wizard views. Layout, spans and behaviour must stay exactly as they are.

Right now the view builds the second form into a local f2 and then adds it to content. In the first form it builds an IFComboBox<String> for "F0152_101_SER" into a local f and adds that to formLayout. Neither local is used again. All they do is break up a single expression and make the reader check whether the variable is touched later. The helpers createLabelAlignedEnd and addFormRow take a String named keyKey. That string is passed to IFEntityLabel, NumberedEntityLabel (as the id itself and with ".keyNr" appended), and IFIntegerField. So it is really the entity id, and the doubled "key" in the name hides that. The javadoc on addFormRow repeats the bad name.

I'll inline the two single-use locals and rename keyKey to entityId in both helpers and in the @param tag. I'm not adding constants or new helpers. The sibling views (CertificateView, Branches) are getting the same style of cleanup, so inlining matches them better than giving the locals better names. The order of the add calls stays the same, and so do the span arguments (4 for the label, 2 for the header). That matters because the comment about a 5-column row depends on the combo box landing right after its label. Inlining keeps that ordering. The string passed to NumberedEntityLabel must still be entityId plus ".keyNr", unchanged.

Nothing outside this class should be affected, because both helpers are private. It's worth a quick search for other private helpers still using keyKey, but that's optional. A test, if any, should check that the form layouts render with the same children in the same order and with the same colspans, and that the labels and fields resolve the same entity ids. No behaviour change is expected.